The random-pick field in MSouls, and in the Bonus and Souls classes that follow the same pattern, is spelled "ramdom". It reads like a typo every time someone works on the spawn logic, and it makes searching for the field awkward. Please rename it to the correct spelling consistently across these classes. Spawn behaviour must stay exactly the same.

In MSouls, the private int "ramdom" holds the value from rnd.nextInt(7) in both reset() and create(). That value is then mapped to type. Values 0–1 give type 0, 2–3 give type 1, 4–5 give type 2, and 6 gives type 3. The "== 7" check can never match, because nextInt(7) stops at 6. I'm renaming the field to "random" and updating every read and write in reset() and create(). The same field and misspelling exist in the Bonus and Souls classes, in both copies of each, so I'll apply the same rename there to keep the names consistent.

I'm keeping this to a rename only. The dead comparisons (== 7 here, == 3 in Bonus, == 5 in Souls) are tempting to clean up, and the if-chain could become a lookup. Either of those would change the code's shape and should be a separate change. The field is private, so nothing outside each class can reference it. I still need to check the rest of each file for any remaining "ramdom" usages beyond reset() and create() before building. "random" doesn't clash with anything that I can see. A test only needs to pin the type distribution, for example that every type value stays in range after repeated reset() calls. That behaviour is unchanged.